On the personal center screen, users on mobile data get "网络连接错误,请检查网络" and nothing happens when they load their profile, change gender, upload an image or set an avatar. The app treats "not on Wi‑Fi" as "offline". These actions should work on any working connection, including cellular, and the error should appear only when the device truly has no network.

In PersonalCenterPresenter, the methods updateUserInfo, updateImg, updataUserAvatar and getUserInfo each start with a guard on NetWorkUtils.isWifiByType(mContext). When it returns false, the method calls showDataError with the network message, calls showContentView and returns without sending a request. Judging by its name, isWifiByType probably checks for a Wi‑Fi connection, not for any connection. So a user on cellular is wrongly blocked, and the message claims there is no connection. The same guard is repeated in many other presenters and in VideoCodeNetTools, so this is one project-wide fix, not a local one.

I am switching each guard to NetWorkUtils.isNetworkConnected(mContext) and leaving the error text and the showContentView call as they are. I still need to confirm that isNetworkConnected returns true for any active network. I prefer this over adding a cellular check next to the Wi‑Fi one, because one shared helper keeps every call site consistent. isWifiByType may still be useful where Wi‑Fi really matters, for example for downloads, so I keep it. A test should check that each method makes its request on mobile data and that it shows the error and content view, with no request, when there is no network at all.